In a group's settings sheet, tapping "Leave group" does nothing today. The button is there, but no confirmation appears and the user stays in the group. The conversation's options sheet already has a working leave flow. It asks "Leave <name>?" with Leave and Cancel, then leaves the channel on the server. The settings button should behave the same way: show that confirmation, leave the group when the user confirms, and close the settings sheet afterwards, so the group drops out of the conversation list. A test should cover this path from start to finish.

In ChannelSheets.OptionsSheet, the leave confirmation is built inline. A `confirm` flag shows a material3 AlertDialog whose title is ChatCloseDialogLambda over the channel and its display name, and whose text is TextContent mode 4. Its Leave button clears the flag and calls `scope.launchLeave`, which deletes the channel through ChannelApi.deleteChannel and then runs `onLeft`. The group settings page (GroupSettings in ChannelSettingsSheets) passes GroupSettingsContent a throwaway `remember { mutableStateOf(false) }` as the state its Leave group button sets. So the button flips a flag nobody reads. That is the whole bug: the state is never observed and nothing owns a dialog for it.

I don't want a second copy of the AlertDialog in GroupSettings. Instead I'll pull the dialog out of OptionsSheet into a public composable, `ChannelSheets.LeaveDialog(store, channelId, scope, onDismiss, onLeft)`. OptionsSheet keeps its `confirm` flag and simply calls it. Both callers then get the same title, text and leave behaviour. The scope is a parameter because the dialog leaves composition as soon as Leave is tapped. The coroutine has to run in the caller's scope, which outlives the dialog, or it could be cancelled. LocalContext now only matters inside the dialog, so it moves in there, and OptionsSheet's own `context` goes away. `onLeft` widens to `Function0<*>` so it accepts both the existing dl2 callback and a plain settings dismiss. `launchLeave` widens the same way.

On the settings side, GroupSettings needs an `onLeft` parameter, and the sheet passes its `onDismiss` so a successful leave closes the sheet. It also needs a remembered `confirmLeave` state handed to GroupSettingsContent in place of the throwaway one, plus a rememberCoroutineScope. When `confirmLeave.value == true` it shows LeaveDialog. The state is typed `Any?`, so the comparison has to be `== true`, not a plain boolean read. LeaveDialog still reads the channel from `store.channels.value` and shows no title or text if it is gone, same as before. Whether `onLeft` runs only on success depends on launchLeave's onSuccess branch, which I'm leaving unchanged.

The test should extend the new-group flow. After the owner marks the group mature, get past the mature prompt and open the group's More → Settings. Tap Leave group and wait for "Leave Boiler crew?", then confirm Leave in the dialog. Check that the settings sheet closes, that the server's /users/dms no longer lists the group's id, and that after going back the list shows Saved Messages but not the group.